The string helpers in com.quadevik.common.text are being consolidated under one class name across the app. The agent-point detail activity still calls the old TextUtil helper for its empty checks. It should use the consolidated helper like the other activities, so the build stays consistent. The network-error toast and the phone-placeholder behaviour must stay exactly as they are.

The detail activity imports com.quadevik.common.text.TextUtil and uses TextUtil.isEmpty in two places. The first is handleDetailResponse, where an empty result logs "联网参数错误;", shows the NetWorkException toast and returns. The second is the binding code, where an empty phone hides phoneLayout and replaces phone with "还未收录该办事处电话". Other activities, such as the list, settings and personal-info screens, now call the same operations through com.quadevik.common.text.StringUtils2. That includes isEmpty, isNullOrPlaceholder and EMPTY_URI. To match them, this file should call the same class. I'll swap the import and both call sites and leave the logic alone.

The only real risk is semantic. StringUtils2.isEmpty has to treat null and "" the way TextUtil.isEmpty did, or the toast and placeholder paths would fire differently. If TextUtil also treated whitespace or placeholder strings as empty, that matters too. Both definitions still need a look before I trust the swap. I also need to check that no other file in the package still imports TextUtil. A test should pin down the cases: a null and an empty result each show the toast and return early, an empty phone gets the placeholder and a hidden row, and a real phone stays visible.